The coroutine that starts observing the onboarding view model's pageIndex no longer fits the rest of the app. It still imports OnBoardingFragment from the old com.example.smartswitch package, while the fragments now live under com.example.quabebex. It also relies on members with unclear short names for the live data, the lifecycle owner, the observe call and the result check. The other coroutine bodies in the app are moving to the same package and to standard, readable AndroidX and Kotlin calls. This one should compile against the current fragment and behave exactly as it does today.

Today invokeSuspend calls b0_2.b0 on the incoming result. It then reads the view model through fragment.viewModel.getValue(), casts it to OnBoardingViewModel and takes its pageIndex field as an m0_2. It gets the lifecycle owner from fragment.H() as a j1_2 and registers a ValueForwarder of kind 9 wrapping a UiCallback of kind 10 through pageIndex.e(...). All of this is tied to the old com.example.smartswitch fragment and view model and to those unclear names. Once the fragments move to com.example.quabebex, this class stops lining up with them.

I plan to switch to the plain forms the sibling coroutines are adopting. The result check becomes kotlin ResultKt.throwOnFailure. The page index comes from fragment.getViewModel().getPageIndex(), typed as MutableLiveData<Integer>. The owner comes from getViewLifecycleOwner(), and registration goes through LiveData.observe. Using the getter lets me drop the cast and the OnBoardingViewModel import, which only works if getViewModel() is declared with the concrete view model type. I still need to check that, and that getPageIndex() really returns MutableLiveData<Integer>. I also give Function2 explicit Object type arguments, as the melsaren, audio, video and file coroutines now do, so the raw type goes away without changing any signatures.

Behaviour must stay the same. Kind 9 and kind 10 and the fragment and callback wiring are unchanged. The body still never suspends, and it still adds one observer per run, so the existing comment about a second run adding a second observer stays accurate; that deserves its own look later. A test should run the body once and check two things: pageIndex has exactly one observer bound to the fragment's view lifecycle owner, and a posted page value reaches the UiCallback.